RelatedInfoAdapter does not compile. It refers to the movie-ticket detail type through a `$`-separated name, and no type with that name can be imported. The adapter should use the real nested detail type of MemberRelatedInfoData, so the related-info list builds and shows items as it is meant to.

Right now RelatedInfoAdapter imports a class named MemberRelatedInfoData$MemberRelatedInfo$RelatedInfoDetail. It uses that name as the element type of its items list and for the item it gets in getView. MemberRelatedInfoData is now being defined with MemberRelatedInfo as a static nested class, and RelatedInfoDetail nested inside that, so no top-level class carries the dollar name. The import and both uses fail to resolve. The fix is to refer to the type as MemberRelatedInfoData.MemberRelatedInfo.RelatedInfoDetail. The outer class is already imported, so the separate import can go. I'm spelling out the qualified name instead of importing the inner class directly, because the qualified form keeps the nesting visible where it is used.

Nothing in the logic changes. The code still checks data.data.type equal to 1 and item.status equal to 0 to decide whether to show the status icon. Both fields exist as public ints on the new nested classes, so those reads should still compile. The constructor, which wasn't touched, probably fills items from data.data.list, and that needs a look to confirm the generic types line up. Other files likely still use dollar-style names too, for example around UpdateSoEnity, so I'll check for them. A test should build the adapter from a populated MemberRelatedInfoData and check that getView shows the icon exactly when type is 1 and status is 0.